The connection status row and the other launcher and Wi-Fi screens build their colours, text styles and font weights through opaque helpers such as u_2.d, s2.m0_2 and w2.k_2.h. Someone reading the code cannot tell what these are, so checking that a heading is semi-bold or that a grey is the intended shade means chasing unclear names. The wanted result is that these screens use the standard Compose colour, text style and font weight types directly. The rendered output must stay exactly the same.

In ConnectionStatusContent the row shows the ssid and a status line. The ssid colour comes from u_2.d(4280300847L) and its text style is typed as s2.m0_2, taken from the bodyMedium field of the Typography read through composer.j(TypographyKt.LocalTypography). Its weight is passed as w2.k_2.h. The status line ("已保存，点击连接", "加密网络" or "开放网络") uses u_2.d(4284181605L) with bodySmall. Judging by how they are used, u_2.d builds a colour from a packed ARGB long, s2.m0_2 is the text style, and w2.k_2.h is the weight the sibling screens use for headings. I am mapping these to ColorKt.Color, TextStyle and FontWeight.SemiBold. That mapping is an inference, and I need to confirm that w2.k_2.h really is the semi-bold instance before relying on it.

I am changing only the type names and the helper calls. The argument lists to TextKt.Text stay exactly as they are: the 2 and 1 for overflow and max lines, and the bitmask integers such as 1573248, 24960 and 110520. The defaults the compiler set up depend on those masks. The group open and close calls around the connected indicator also stay untouched, because their balance matters more than their readability. Once nothing else in the file refers to p1.u_2, I remove its import.

The same substitution belongs in WifiConnectionContent, WifiStatusContent and LauncherScreens, so I swap the same names in each of them. There are also a few more mappings that I still need to verify: p1.o_2.f to Color.Transparent, the gradient helper to LinearGradient, and x2.e0_2.a and x2.q_2 to VisualTransformation.Companion.None and PasswordVisualTransformation. A screenshot or semantics test of the status row should confirm that the ssid colour, semi-bold weight, the one-line limit and the status colour all render the same as before.